The change-password screen keeps its views in a holder whose type is named BottomContentBuilder. That name says nothing about this screen, so the code is hard to read and to search. The screen needs a binding type named after it, one that still exposes the toolbar, inputs, icons and submit button.

Right now ChangePasswordFragment stores its views in a nullable BottomContentBuilder. It builds that object in onCreateView from views it looks up itself with requireChild: the CoordinatorLayout root, btnSubmit, edPass and the rest. It checks that appBar exists but does not keep it. getToolbar reads binding!!.toolbar. The holder's name points to some generic bottom-sheet builder, which is misleading, and it probably also hides whether the holder really fits fragment_change_password. I want a dedicated ChangePasswordBinding that implements ViewBinding. It should take the same constructor arguments in the same order, so the fragment only changes its import, the field type and the constructor call.

The click handler probably refers to the inputs as newPasswordInput, newPasswordRepeatInput and currentPasswordInput. So the new class exposes those names as aliases that point to the same views as edPass, edPassAg and edPassOld. I need to check that other users of BottomContentBuilder, if any remain, still compile. A test should inflate the layout, check that each alias is the same instance as its id-named field, and check that getToolbar returns the layout's toolbar.